The currency-formatting helper used across the wallet, recharge, piggy-bank and transaction screens has a name that doesn't say what it does. It only puts the currency symbol in front of an already formatted number. Callers should read clearly. Local names that are vague, such as "extraInfo" for the account balance, should be cleaned up too. What each screen displays must stay the same.

Today `refreshBalances` reads `DataHolder.accountBalance` into a local called `extraInfo`. It passes each of `ibalancetotal`, `iawardbalance` and `ifillbalance` through `formatNumber()` and then through `formatAmount()` before setting the three TextViews. The name `formatAmount` suggests a second round of number formatting, but its job after `formatNumber` is only to prefix the currency. That is why I'm moving every caller to `prependCurrency` instead of adding a wrapper and leaving the old name around. Other call sites use the helper as a plain function, `formatAmount(formatNumber(x))`, in the piggy-bank screens. Those should become the same chained extension form so every caller reads one way.

In this file I rename the local to `balance` and update the KDoc. The null case is unchanged: a null balance still sends null into `formatNumber` for each field. What `formatNumber(null)` returns is still worth checking. The rule, gullak and transaction adapters need the same import swap. A test should confirm that the output strings, including the signed credit/debit prefixes, are identical before and after.